The scenic "must play" list fragment looks up its views and strings through helpers that the rest of the app is moving away from. It takes view ids from the `res.ViewIds` holder instead of the app's resource ids, and it imports `CodeUtil` from `util` while sibling screens use other packages. Ids taken from a side table can drift from the layouts, and then the loading view or list is not found at runtime. The fragment should resolve its views and strings the same way as the other list screens, with no change in behaviour.

Every view access in this fragment goes through `_$_findCachedViewById` with an id from `res.ViewIds.Id`: `loadingView` and `recyclerView`. The first-page path dismisses the loading view. `initView` configures the recycler, adds the spacing decoration and the grey-line header, sets the adapter and wires the retry listener. `canItBeRefreshed` checks the loading view's visibility and whether the list can still scroll up. The load callback shows the empty state when page 1 comes back empty. The retry action calls `showLoading` and re-requests data. The empty-text string comes from `CodeUtil.getString`, imported from `util`.

The trouble is where these ids and helpers come from. `res.ViewIds` is a separate table of ints. If it stops matching the ids the layout actually declares, every lookup returns null and the fragment crashes on the first cast-and-call, typically at `dismiss()` or the item-decoration call `a(...)` in `initView`. The sibling screens (the scenic play list activity, `PlayListFragment`, `FoodListActivity`) are getting the same treatment. They drop the `res.ViewIds` import and read ids from `R.id`. They also use `CodeUtil` from `app.util3`, which is already where `DrawableUtils` and `UrlSchemeDispatcher` come from in this file. Bringing this fragment in line makes the layout itself the single source of truth for ids. It also settles on one `CodeUtil` across the list screens.

I could keep `res.ViewIds` and audit its values against the layouts instead. That leaves a second copy that has to be kept in sync by hand, and the other screens are abandoning it anyway. I could also write every id fully qualified the way this file already writes `com.norlebex.greenway.R.layout` and `R.string`. But the siblings use plain `R.id`, so I match them. Because this file qualifies `R` everywhere else, it probably has no `R` import. I need to check that an unqualified `R` resolves to the app's resource class here, and add the import if it doesn't. The `R.id` uses also go inside the anonymous callback and the retry inner class, so it has to resolve there as well.

The `CodeUtil` swap only holds up if `app.util3.CodeUtil.getString` takes the same int resource id and returns a `String`. The two empty-state branches pass that result straight into `LoadingView.showEmpty$default`. I'll confirm the signature before relying on it. The remaining references to `com.norlebex.greenway.R` for layout, string and drawable can stay as they are. Nothing about the refresh listener calls, the view model requests, or the decoration values of 20dp and 30dp changes.

A few edge cases depend on the lookups returning real views. In `canItBeRefreshed`, a null `loadingView` would throw rather than return false. The empty-state path runs from an asynchronous callback, so if the view is gone by then that path needs a look too, though that risk is unchanged by this work. I'll search the file once more to make sure no `res.ViewIds` reference is left behind. Once all the list screens are migrated, I'll check whether anything else still imports `res.ViewIds` or `util.CodeUtil`.

A test should inflate the fragment and assert that `initView` finds a non-null recycler with the adapter set and the header at position 0. It should check that an empty page-1 response shows the empty state with the no-data text. It should check that retry puts the loading view back into loading and issues a new request. Finally, `canItBeRefreshed` should be false while the loading view is visible and true only when it is hidden and the list is at its top.